FrameAccessor is imported from different packages across the image codec code. This file takes it from the pixels package, while other files use imaging, imaging.data or tiff.frames. The build should resolve one shared FrameAccessor so the codecs agree on a single type and compile together.

This file imports FrameAccessor from geometry.pixels, next to PixelLoader from that same package. Other codec files import FrameAccessor from geometry.imaging, imaging.data or tiff.frames. The codecs are meant to exchange frame access through one interface, and the TIFF decoder implements FrameAccessor. So these scattered imports probably name several types or stale locations, and the pieces will not line up or compile. The shared home becomes geometry.access, and every user needs to point there.

In this file the fix is only the import line. ImageSettings, RasterImage, Rectangle2, ImageDataSource, Palette and PixelLoader already come from geometry packages, so they stay as they are. PixelLoader is still imported from geometry.pixels, so I should check that nothing else in this file relies on other members of that package that might also move. The other importers across the codecs need the same redirect. I still need to look at whether any leftover copy of FrameAccessor remains in the old packages. A full compile of the codec modules is the real test: any leftover reference to an old FrameAccessor path should fail there.